The basket item binding for the selectable holder (and its sibling adapter bindings) fills each view field through `Utils.c`, a helper whose name says nothing about what it does. Anyone reading or debugging these bindings has to guess whether the lookup is required or optional, and whether it casts. I want these classes to state plainly that each view is a required lookup cast to its field type. The same seven fields should still be bound, to the same ids.

The `BasketAdapter$ContactViewSelectHolder_ViewBinding` constructor assigns seven holder fields: `imgLogo`, `imgBasket`, `txtTitle`, `txtDesc`, `txtPrice`, `txtPercent` and `txtCountBasket`. Each is fetched from `source` by its `R.id` with `Utils.c`, which takes a "field '…'" description and a target class. Why the helper is called `c` is unclear. From its arguments it probably does a required, typed lookup, but the name hides that. The other binding classes in the same set have the same problem: the normal and edit basket holders, and the category holder. The new detail-product binding already uses the descriptive butterknife call `Utils.findRequiredViewAsType`.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same description strings, same `ImageView` and `TextView` classes. That way only the readability changes and the intent becomes explicit. I won't fall back to separate `findRequiredView` plus `castView` calls. That pairing is only useful where the untyped view must also be kept, for example to attach a click listener, and this holder attaches none.

The edge case that matters is a layout missing one of these ids, or holding the wrong view type. A required typed lookup should fail when the binding is constructed rather than leave a null field. I need to confirm that `Utils.c` behaved the same way so nothing regresses. The sibling holders need the same edit.

A test should inflate the select-holder layout and construct the binding, then check that each field is non-null and of the expected type. A second test should confirm that a view missing one of the ids throws during construction.